The base fragment, BaseViewModelFragment, does not compile against the shared library. It imports a loading-dialog type from a package that no longer matches where that type lives. The view-model class lookup returns a plain class, not the fragment's VM type. Fragments built on it must build again.

Right now BaseViewModelFragment imports LoadingEntity from a bare loading package. The loading types now live under app.loading: LoadStatusEntity is already imported from there, and the base view interface takes LoadingDialogEntity for its show and dismiss loading callbacks. The shared getViewModelType walks the generic superclasses and returns Class<*>, so the viewModelClass getter, typed Class<VM>, no longer type-checks.

I'll import LoadingDialogEntity aliased as LoadingEntity. That way the rest of the fragment keeps its existing name and the overrides line up with the interface signatures, with no renaming through the body. For viewModelClass I'll cast the result to Class<VM>. The helper only returns a ViewModel subclass it found as a type argument, and it throws if there is none. So the unchecked cast is sound as long as subclasses pass their VM as a concrete type, which probably needs a check in the activity base too. A test should confirm a subclass resolves its own ViewModel, and that an unparameterized subclass fails with the IllegalArgumentException.